The player screen's setup code gives every view it looks up a placeholder name based only on its position and type: firstButton, secondButton, thirdButton, firstText, firstLrc, fourthLabel, and so on. Nobody can tell from the code which control is previous, play or next, which label is the title and which is the artist, or which lyric view is which. Please give these views names that say what they are on screen, keeping runtime behaviour exactly the same. Other screens and dialogs are getting the same treatment so that reviewers can check the wiring against the layout.

Right now onCreate inflates layout 2131427362 and looks up each required child with ViewBindings.findChildViewById in a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to try, so a missing view can be reported. Once all the lookups succeed, it casts the root to LinearLayout and passes seventeen views to the ActivityPlayMusicBinding constructor. Nearly every view local has a positional name: firstButton through thirdButton for the AppCompatImageButtons, firstText and secondText, firstImage and secondImage, filterImage, firstLrc and secondLrc, and firstLabel through fourthLabel for the TextViews.

That naming is the real problem. The existing comment already warns that the constructor takes several views of the same type in a row: three image buttons, two text views, two image views, two LrcViews and four TextViews. A swapped pair therefore compiles and silently wires the wrong view. With positional names, a reviewer has no way to spot a swap short of matching raw numeric ids against the layout by hand. Names that say what each control does make a wrong order show up when the constructor call is read.

I'm going to rename the locals by role. prevButton, playButton and nextButton are the three buttons in id order. playModeButton and playListButton are the two text views, backButton and moreButton the two image views, and cdCover the ImageFilterView. lrcSideView and lrcView are the two lyric views. startTime and endTime are the first two TextViews, and artistText and titleText the last two. These roles are my reading of the id order and the parameter order of the binding constructor. Before I commit to each name I still need to check every mapping against the layout XML and the binding's field declarations. Getting a name wrong here is worse than leaving a neutral one, because it would make a real swap look correct. seekBar and controlLayout already describe themselves, so they keep their names.

I'm deliberately not touching the structure. The nested checks, the missingId bookkeeping, the LinearLayout cast and the argument order all stay as they are; only identifiers change. Flattening the chain, or moving to the generated inflate helper, would be a larger change that is harder to review next to a rename. It would also blur the one question that matters here: does each name match its view? The id literals stay as they are too. Putting named constants in their place is a separate step.

What else needs to move in step: CollectActivity and MessageConfirmDialog are getting the same role-based names, and there DialogMessageConfirmBinding's fields become btnCancel and btnSure. If ActivityPlayMusicBinding still exposes positional field names, it probably needs the matching rename, and so does every use in this activity's later code, such as click listeners and seek handling. I still need to look at those uses. Because these are local variables, the rename can't break callers outside this method. Field renames can, though, so I'll compile the whole module afterwards.

For testing, behaviour must not change. A useful check launches the activity and asserts that each binding field holds the view with the expected id: the play-button field resolves to 2131230849, the title field to 2131232201, and so on. That pins the wiring to ids, not to my reading of the names. A check that the missing-view path still reports the right missingId is worth keeping as well.